Listeners get only some of TaxiRide's traffic. Meter messages reach the listeners the app registers with AVL_Service, such as the driver's CabDispatch screen, but not those registered through the TaxiRide binder. The split probably runs the other way for PIM data and errors. Every listener should hear every message type from a single registry. The PIM and meter addresses should also come from the settings under "TaxiRidePIM" and "TaxiRideMeter".

Today TaxiRideService keeps its own static msg_listeners map, a fresh HashMap that the binder fills. The meter branch of the receive loop, though, iterates AVL_Service.msg_listeners, and a comment admits that this is not the binder's map. So there are two registries. CabDispatch puts itself into AVL_Service's map and probably never hears the messages sent to TaxiRideService's map, while binder clients miss meter messages. I could make each dispatch site walk both maps, but a listener present in both would then be called twice. Instead I'll point TaxiRideService.msg_listeners at AVL_Service.msg_listeners so there is one map. That map is a ConcurrentHashMap, which matters because the receiver threads iterate it while activities add and remove themselves. Any other code that reassigns or copies TaxiRideService.msg_listeners still needs a look so the alias isn't broken.

Second, the connection URLs are fixed fields. When the startup thread named onTaxiRideServiceStart begins, I'll read the default SharedPreferences and take "TaxiRidePIM" and "TaxiRideMeter", falling back to the current values so an unconfigured install behaves as before. A test should start the app through RunningApp with sample settings. It should check that the service connects to the configured addresses, and that one listener registered with AVL_Service receives PIM data, meter messages and errors, each exactly once.